Screen sharing in the Robolectric tests never exercises the real encoding path. The screen encoder checks whether the device lists an H.264 encoder. Robolectric lists none, so the encoder swaps in its own grey-frame loop, and the RTMP casting thread only holds the connection open. Tests then cover a branch that production never runs. I want both screen paths to always go through MediaCodec with a virtual display, so tests check the same code devices run.

In MediaEncoder, run() calls hasAvcEncoder() first. When no encoder is listed it calls runPlainFrames(). That method sends PlainH264.config, then a grey picture every PLAIN_FRAME_INTERVAL_MS until mQuit, and stops the projection. ScreenDataCodecThread does something similar: if there is no encoder after connect, it sleeps in one-second steps while mCasting is set. These fallbacks exist only because Robolectric's codec list is empty. As a result, the MediaCodec, Surface and VirtualDisplay code never runs under test.

Rather than keep the fallback, I'm giving the test host an H.264 encoder. A shadow of MediaCodec hands back a surface from createInputSurface. It queues the display's frames at the format's frame rate and rewrites each output buffer: the codec config comes first, flagged as codec config, and every later buffer is a grey key picture from PlainH264. With that in place, the app code can drop hasAvcEncoder, runPlainFrames and PLAIN_FRAME_INTERVAL_MS, along with the sentence in the class doc about grey frames. ScreenDataCodecThread loses its own hasAvcEncoder and the MediaCodecList import. Its catch no longer needs InterruptedException, since nothing in it sleeps any more. Recorder keeps its grey path for the missing camera, so only its doc changes. PlainH264's doc should stop claiming that Robolectric lists no encoder.

Edge cases: MediaEncoder's run() still has to release the surface and stop mMediaProjection when the encoder loop ends, including after an exception. The tests should check two things. The screen callback must get a codec-config frame first and then key frames. The RTMP ingest must receive stream bytes after the handshake, not just the connection.